The helpers in the FileSystem class that write text, read text and save images leak their file streams whenever a write, read or compress call throws. Today the exception is caught and printed, but the stream is never closed. Repeated failures can pile up open file handles and leave files half-written and still held open. I want every stream these methods open to be closed on every path, success or failure, while the methods keep their current behaviour otherwise.

Each of the three methods opens a stream inside a try block that catches Exception and prints the stack trace. The text writer, the text reader that decodes 1024-byte chunks as UTF-8, and saveImage all call close as their last statement. So if write, read, flush or bitmap.compress throws, control jumps straight to the catch and close never runs. The cause is simply that close sits on the normal path only. I will wrap the body that uses each stream in an inner try with close in a finally. I am keeping the outer catch so errors are still printed and swallowed as now. The stream is still constructed outside the inner try, so a failure to open it (the missing parent directory case the comment mentions) still goes straight to the outer catch with nothing to close. Try-with-resources would be neater, but it may not be available at the Java or Android level this project targets, which still needs a look. The explicit finally works everywhere.

Nothing else changes. The JPEG-versus-PNG choice by file ending stays exactly as it is, and so do the truncation behaviour and the return value of the reader. If close itself throws, the outer catch prints that instead. A test should use a stream or bitmap whose write or compress throws, and check that close was still called and that the exception was only printed, not rethrown.